The notice-publishing screen keeps its kind list (the categories offered under the "choose type" popup) in a class made only for that screen. Other screens handle the same kind data through the shared kind entity, so this screen has a parallel type to maintain for the same server data. The entry classes are being tidied across the app, including how post source files are typed. This screen should use the shared kind entity. Loading the kind list, picking a kind and showing its name must behave exactly as before.

Today NoticeInSchoolPublicActivity declares kind_List as a list of Kind4NISVO and selectKind as a single Kind4NISVO. It fills the list by having gson deserialize the "dataKindList" array under "Data" with a TypeToken for List<Kind4NISVO>. When choose_type is clicked, it copies each entry into a List<Object> for the popup. The onItemClick handler casts the chosen object back to Kind4NISVO, writes getKindName() into choose_type and dismisses popupWindow. The type only ties the screen to a class of its own; the behaviour is generic.

I'm switching every spot to KindVO together: the import, both field declarations, the loop over kind_List, the TypeToken, and the cast in onItemClick. The cast matters most. The popup hands back plain Objects, so if the list and the cast used different types, nothing would fail at compile time. It would throw a ClassCastException only when a user taps an item. I could leave Kind4NISVO in place and only adjust the field types, but then two classes would describe one payload, and that is what I want to remove. Dropping the class itself depends on whether other code still imports it, and I still need to check that. The same cleanup moves the DatabaseHelper, MyZoneActivity, BlogFragment and ClassFragmentAll source lists off SourceVO. Those fragments are mechanical and keep the setSources and setSource_str calls as they are.

The real risk is deserialization. Gson fills fields by name, so KindVO has to carry fields that match the keys in "dataKindList" that Kind4NISVO read. It must also return the right value from getKindName(); otherwise kinds load as blanks without any error. That needs a check before I rely on it. A test should parse a sample "dataKindList" payload into kind_List as KindVO entries with the expected names. It should also simulate picking an item and confirm that choose_type shows that kind's name and that no cast fails.